Activities reach their already-inflated root view through a util helper that is called two ways: sometimes with no arguments, sometimes with the activity passed explicitly. This inconsistency is noise at every call site. We want one idiomatic Kotlin way to reach an activity's root layout, used uniformly across all activities.

In AnnouncementActivity, onPostCreate builds its binding with binder(getRootLayout()) before calling super.onPostCreate. It can bind that early because the layout id passed to the AppCompatActivity constructor has already been inflated. Elsewhere the same helper is called as getRootLayout(this). So it probably has both a receiver-style and an argument-style form. I'll replace it with a rootLayout extension property on the activity. The property reads naturally, and one form removes the ambiguity. The alternative would be to keep the function and simply standardize the call style, but the function-call syntax still reads like an action rather than an accessor.

Every importer has to switch to the new import: the announcement, announcement detail, class course rule, notification and meal note settings, QR code, meal order and main tab activities. The behaviour has to stay identical. Each call site keeps binding to the same root view at the same point in the lifecycle, and MainTabActivity keeps its lazy binding. A test should pin down that rootLayout returns the inflated content root, so that bind finds the expected child ids such as the toolbar.